The ODBC bridge code hard-codes bare return codes and attribute values throughout: 0 for success, 100 for no data or a cancelled logon dialog, -1 for errors, 200 and 3 for the ODBC version attribute, and 29 for the identifier quote character. Readers must already know the ODBC spec to follow the logic, and a typo would go unnoticed. These values should appear under their standard ODBC names, with behaviour and the values returned to callers left unchanged.

In J_OdbcSetup, getMissingConnectionInfo and postLogonDialog both start with a retcode of 0. They switch to 100 when the dialog's use-result flag is not true, which tells ODBC that the user cancelled and no further connection attempt should follow. The inline comment explains the 100, but the bare literal is the same value that J_OdbcHandleObject, J_OdbcEnvironment and J_OdbcConnection use for "no more records" and "attribute not set". I want every one of these to read as SQL_SUCCESS, SQL_NO_DATA or SQL_ERROR, taken from the shared SQL_Constants class in the odbc.sql package. That keeps all the code on one vocabulary rather than a private constant in each class.

This is a rename of values only. The constants have to be shorts so the retcode variables and the returns typed short still compile without casts, and the SQL_Status constructor still gets its short, as it does with (short) -1 now. Their values must stay exactly 0, 100, -1, 200, 3 and 29. I'll probably leave the existing comments that quote the raw numbers, since they still help anyone reading traces. A test should pin SQL_Constants to those values. It should also check that a cancelled dialog still returns 100 and a completed one returns 0, and that SQLSetEnvAttr with the ODBC version attribute still forces the stored value to 3.